The spino's slash has two problems. Its cooldown after a slash is meant to vary at random, but it seems to come out the same every time. The check meant to stop one target being hit twice in a single slash compares against the wrong stored entry, so repeat hits can get through. Both should work as intended so the attack feels varied and fair.

When the slash starts, SlashCool is set with Mth.nextInt, but the lower bound is given as -145 - 55 (-200) and the upper as -145 - 155 (-300). That puts the minimum above the maximum. As I understand Mth.nextInt, it simply returns the minimum when the bounds are inverted, so the cooldown is always -200 instead of a random value. Swapping the arguments gives a real range from -300 to -200. It stays negative, so whatever counts it back toward zero keeps working. A test should show SlashCool landing at different values inside that range, with both ends reachable.

The comment says HitList counts the UUIDs stored under the hit keys. The CanHit check builds its key from HitList + 1, which is probably a slot that has not been written yet, so it almost never matches a real UUID. Reading "hit " + HitList instead compares against the most recent stored entry. The write side probably increments HitList and then stores under that same key, but I still need to check that. When HitList is 0 the key should be empty, so the first target is allowed through. A test should confirm that a target struck on one tick is not damaged again on the next tick of the same slash.